The application class `App` in `com.transsion.tecnospot` is being renamed to `MyApp`. BBCodeHelper and the other utilities that call the static `getGlobalContext()` still refer to `App`, so they will no longer compile. They should point at `MyApp` so the project builds and behaves as before.

BBCodeHelper builds its BBCode processor lazily from the `kefirbb.xml` asset. It opens that asset through `App.getGlobalContext().getResources().getAssets()`, and if the open throws an IOException it falls back to `BBProcessorFactory.getInstance().create()`. The only dependency on the application class is that static global-context accessor and its import. Now that the class is `MyApp`, I'll repoint both at `MyApp` and leave the try/catch fallback and the asset name untouched. Keeping a forwarding `App` class would avoid touching callers, but it would leave two names for one thing, so a straight rename is cleaner.

The same reference appears in many places: CountryUtil's static initializer, CustomDialog, PhoneDeviceInfo, MyImgSpan, PostCategoryViewHolder and the image download listeners. Every one of them needs the same import and call-site swap, and a project-wide search for the old name should confirm none are missed. A clean compile is the main check. Beyond that, a quick test that the processor still loads the asset, rather than dropping to the default configuration, would pin down that the context still resolves.